When the user presses the keyboard's GO key in the search screen, the search does not run the way tapping the submit button does. Pressing GO should trigger exactly the same submit action as a tap, so keyboard and touch users get the same result.

Today SearchEditorActionListener consumes only IME_ACTION_GO. It casts activity.binding to SearchPanelBindingBase and calls performClick on historyLayout, then returns true. Every other action returns false and keeps the default handling. The aim was to send a keyboard submit through the same path as a tap. The trouble is that historyLayout is not the view carrying the submit command. The binding gives that command to backIcon, so clicking historyLayout does not submit. I considered calling the submit logic directly, but performClick on the bound view keeps a single code path and will follow any later change to the binding.

The fix is to click backIcon instead and to update both comments to say it is the submit button. Other actions still return false. Related binding fixes go in alongside this one: the text-change listener on searchInput, and the container whose visibility follows the ad. A test should check that IME_ACTION_GO fires backIcon's click and returns true, and that any other action returns false without clicking.